The measurement activity no longer compiles against the reworked measurement types and tracker view. Reads of chunk order, SNR and heart rate from measurement results fail. So do writes to the questionnaire fields, including age, sex, height, weight, diabetes, smoking and blood-pressure medication. Several `findViewById` calls and the tracker renderer hookup also fail to type-check. The activity needs to build again with exactly the same runtime behaviour. Until it does, the app cannot be built or shipped, and no face-scan measurement can run.

Right now `AnuraMeasurementActivity` reads `results.chunkOrder`, `results.snr` and `results.heartRate` with property syntax. It writes `measurementQuestionnaire.age`, `sexAssignedAtBirth`, `heightInCm`, `weightInKg`, `diabetes`, `isSmoking` and `isBloodPressureMedication` the same way. That syntax only works while Kotlin can map those names onto Java-style getters and setters. The types these calls reach have changed underneath the activity. `AbstractTrackerView` now exposes `measurementUIConfig` as an abstract Kotlin property and no longer has getter/setter functions. Most of its fields are `@JvmField protected` instead of private. The results and questionnaire classes have probably moved the same way. If `getChunkOrder()` or `setAge()` are now plain Kotlin functions, Kotlin will not offer property syntax for them, so every call site has to name the functions directly.

The boolean fields need more care. A Java `isSmoking()` getter shows up in Kotlin as `isSmoking`. The questionnaire now appears to expose real Kotlin properties named `smoking` and `bloodPressureMedication`, so those two assignments keep property syntax under the new names. The other fields switch to explicit setters. I'll follow whatever each type actually declares rather than forcing one style on all of them. I still need to check that the compiler accepts each of these against the current declarations.

The `findViewById` calls for `backButton`, `measurement_view` and `main_layout` now come back as nullable. So does the `render` object handed to `trackerImageView.setRenderer`, which no longer type-checks as a `GLSurfaceView.Renderer`. For the views, I could use safe calls and quietly skip the setup when a view is missing. That would hide a broken layout behind a screen that does nothing. These IDs are part of the activity's own layout, so `!!` is the honest choice: a missing view fails at once with a clear exception. For the renderer, I'll cast explicitly to `GLSurfaceView.Renderer` and add the import. If the object does not implement that interface at runtime, it throws a ClassCastException. It would be worth checking later whether the renderer's declared type can be tightened so the cast isn't needed.

Behaviour must not change. `handleResultSNR` still passes the same SNR and chunk index to `measurementPipeline.shouldCancelMeasurement`. Cancellation still takes priority over completion, so a final chunk with poor SNR is still reported as an error and not sent as a result. `updateHeartRateResult` still shows "--" for a NaN heart rate. Otherwise it still formats the value with "%.0f" in the default locale. The questionnaire still maps sex 1 to "male" and anything else to "female", stores diabetes as its string form, and turns smoking and medication into booleans by comparing to 1. Every field is still set only when its input is non-null.

Beyond this file, anything else that reads results or fills the questionnaire, and every subclass of `AbstractTrackerView`, probably needs the same adjustments. Subclasses have to override `measurementUIConfig` as a var instead of the old getter/setter pair. Any that touched the now-protected image or progress fields through accessors can simply read the fields. I should search the project for those call sites.

A test should pin down the result handling. A partial result with good SNR must keep the measurement running. A result that the pipeline says to cancel must stop it, even on the last chunk. A NaN heart rate must display "--", and a value like 72.6 must display "73". For the questionnaire, a test should start the activity with known user info and check each mapped value, including a missing input leaving its field untouched. A simple launch check is also worthwhile, because the `!!` lookups and the renderer cast only fail at runtime.